The picture-editor tests each wire up Robolectric and the app their own way. They rely on a per-area helper kit, while the ID-photo and camera tests use different kits with overlapping helpers. Because the start-up steps differ, this class never resets the double-tap guard, so a tap can be silently swallowed depending on which test ran before. Every test class should start the app the same way a device does and share one set of tap, wait, media-store and screen-navigation helpers. Results should then not depend on test order, and new tests should not need to copy set-up code.

Right now PicEditorsATest runs under RobolectricTestRunner and has its own @Before. That method calls Utils.init and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Everything else it needs comes from a static import of PicTestSupportA: picture, editor, slide, mean, click, tapItem, toast, waitFor, shown, fragment, save, diff, and probably more. It also keeps a private album(home, type, pictures) that adds the pictures, clicks the entry at the type's ordinal in the given home's llEntries, and builds the SelectAlbumActivity from the next started intent. IdPhotoJobTest does the same job through IdPhotoKit, and the camera test does it through TestLoop. Only IdPhotoJobTest resets FastClickUtil's lastClickTime. This class does not, so a tap early in one test can fall inside the guard window left by the previous test.

I'm moving all of this into one abstract base in flc.ast. It carries @RunWith, starts Utils, and resets the double-tap guard in its @Before, and each test class extends it. PicEditorsATest then drops its runner, its own @Before and the app field. It calls app(), started(), next(Class), idle(), addPicture, album(type, count), openEditor and page instead. Whether the base also grants the media permissions still needs a look. If it does not, the album test would list nothing, so I have to confirm that before deleting the grant here.

I'm not promoting PicTestSupportA to the shared kit, because it is picture-specific and the ID and camera tests would still need their own. The helpers that only this class uses stay local to it. The W by H skin-toned picture with a fine check, which lets blurring show, is now built here and handed to addPicture. The same goes for editor, which calls PicEditActivity.start and takes the next activity, and for mean, the average of red, green and blue. Also local is slide, which idles first so the bar has a width, then sends ACTION_DOWN and ACTION_UP at the padded fraction. The generic pieces go to the base. That keeps the base free of beauty and colour specifics.

The filter test currently walks from home through the album, taps item 0 and confirms. openEditor(EditType.PIC_FILTER, PicEditActivity.class, path) should cover the same route so the test's "from the launcher" claim still holds. I need to check that it really goes through home and the album rather than starting the editor directly. The rename from fragment to page is mechanical across the beauty, plain, rotate and colour tests.

The album test is the sensitive case. It taps indices in a set order and expects the puzzle intent to carry paths in tap order: 3, 5, 1, 2, 4, 6, 7, 8, 9. That only works if the album's order is predictable. The base gives each added item a DATE_MODIFIED newer than the last, which matches the newest-first listing. I have to make sure the expected paths are computed against that order. Picture names change from type-plus-index to "puzzle" plus index. The album helper now waits for the given count, so the ten pictures must be added before album is called.

The tests themselves are what has to keep holding. The album must reject a single pick with select_at_least_two_tip and start nothing. It must refuse a tenth pick with select_max_tip and 9, and let an unpicked slot take the tenth. The filter, beauty, rotate and colour editors must still change and save the picture. The no-op round trip must still stay within a diff of 2. Every test should pass when run alone and in any order, which the shared guard reset is meant to guarantee.